The sentence-speaking test (row 16, both versions, modules 21 and 24) does not open the screens the way the app does. It drives the download manager directly and starts the speaking and report screens with a hand-built intent whose extras are guesses at what the history or a plan would pass. If the real caller builds that intent differently, the test still passes. The test should instead open the group from plan 201's day list: download the item's archive, open the group, and after submitting, open it again as a done item to show the report.

Right now speakGroup does everything itself. It starts the server and registers ShadowStatFs stats for the app's parent directory. It types the phone and password into LoginActivity, taps login and waits for HomePageActivity. Then it calls DownloadManager.getInstance(login).download with the module, the 1601.zip url and the screen's audio folder, and waits for 1601/2.mp3 to appear. Finally it builds an Intent by hand (group_id 1601, OriginName "句子跟我说", custom_exercise_id 7, from 1, key "1601", dayId 0) and launches the screen with it. The report is later launched with that same intent.

The problem is that all of those extras are copied from my reading of the callers, not produced by them. The doc comment claims the group is opened the way the exercise history or a study plan opens it, but no history or plan code runs at all. If the plan cell drops an extra, renames one, or passes a different exercise id, this test will not notice. The report is also opened with the undone item's intent, not as the plan would open a group it already considers done. The sibling tests (word list, sentence writing, memory rewriting) repeat the same login boilerplate and the same hand-made intents, so this is the moment to move them all onto one path.

I want a shared helper that logs in and returns the HomePageActivity. It should also build a plan ModuleItem for a given module, group and name, run the item's download through the home screen, and open the item through the plan's own switching logic while waiting for the expected activity. For sentence speaking the item is module 21 or 24, group 1601, named "句子跟我说". The second argument is 24 for module 21 and 25 for module 24. I read it as the item's plan-side id, but that needs a check against the helper's signature. The resource url is set to the 1601.zip archive, and the download waits on the same 2.mp3 file inside the 1601 folder of the screen's audio folder. Setting up the media info provider stays as it is. The StatFs registration and server start probably move into the helper's login, so I should check that nothing here still depends on them directly.

I could keep the direct DownloadManager call and only replace the intent, but then the download half stays untested. The plan cell's own choice of destination folder and module id is exactly what the screen later reads from disk. Going through the home screen covers both halves.

For the report, the test marks the item done with setIsDone(1) and opens it again through the same path, expecting reportType to start. This depends on the plan routing a done sentence-speaking item to the report activity for both versions. I should confirm that mapping exists for modules 21 and 24, or the wait will time out and not give a clear failure.

The assertions stay the same: two pages in the ViewPager, a silent recording refused, each voiced one scored and uploaded, the group submitted, and a report list of two rows, each with its kept recording. What changes is that a pass now also pins down that plan 201's item downloads into the folder the screen reads, and that both the undone and done forms of the item reach the right screens. The LoginActivity, EditText, Intent and ShadowStatFs imports go away here, and the class comment now names plan 201's day list. The other tests move to the same helper in the same way.